CenterDialog crashes or misbehaves when it is built with the one- or two-argument constructors. Those constructors leave the stored context unset and never supply a layout. A dialog built that way should show the AlertDialog's own content, sized and centred like any other CenterDialog.

Today the setup code in CenterDialog always calls setContentView(layoutResID). It then casts the stored context to Activity to read the display size. Only the three-argument constructor assigns context and layoutResID; the comment even says so. The constructors taking (Context, themeResId) and (Context) just call super. When they are used, context is null and the cast path fails. layoutResID is probably the int default of 0, which setContentView cannot inflate. Any content the caller sets through AlertDialog, such as a message or buttons, would also be replaced.

I'll assign this.context in both short constructors. I'll call setContentView only when layoutResID is nonzero, so a layout-less dialog keeps AlertDialog's content. The Activity requirement still stands, so I'll trim the comment to say just that. A test should build the dialog through each short constructor, show it, and check that it neither throws nor loses its AlertDialog content.